The data-access classes return their own wrapper types, CompletableResult and Observable2. They also implement different interfaces for the same get/update contract, such as ValueSource, Bindable and ValueStore. Callers cannot use standard RxJava Completable and Observable directly, and the store contract is split across several types. These classes should expose plain RxJava types under one shared accessor interface.

Right now ListSource2 implements ValueSource and returns a CompletableResult from update and an Observable2 from get. Its siblings do the same thing under other names. ValueBinding implements Bindable, and FieldAccessorDefaults extends ValueStore. The method shapes already match across them, so the separate interfaces only fragment the contract. The wrapper return types hide what these objects really are. I'm switching ListSource2 to implement FieldAccessor and changing the return types to io.reactivex.Completable and io.reactivex.Observable, with the imports added.

The method bodies stay as they are. Update still builds a MultiSourceObservable in kind 0, so I need to check that MultiSourceObservable is a Completable. If it isn't, this won't compile. The ItemStore methods called in get also have to return Observable, which BasketRepository2 is being changed to do.

I'm changing the sibling classes in the same pass. That covers ValueBinding, ClientRepository and BasketRepository2, along with the FieldAccessorDefaults defaults, which now return Completable.error. If I left any of them on the old types, the shared FieldAccessor signatures wouldn't line up. A test should check that both kinds' get and update still produce working Rx streams over the store, and that the unsupported defaults still emit the "Need override" error.